When a hex tone string can't be turned into a Sound, playSound swallows the error and plays whatever sound is already stored: the previous clip, or nothing at all if none exists yet. A bad tone string should just play nothing instead of replaying an old clip.

Right now playSound stops any stored sound and then tries to build a new Sound from hexToBytes of the string. The catch block is empty, so if that build fails, SkateMidlet.sound still holds the old object and play(1) runs on it anyway. If no sound was ever stored, play runs on null. The javadoc even records this. The fix is to return from the catch. I won't guard play with a null check alone, because that would not stop the stale clip from playing. The earlier stop still happens, so a failed build leaves the old clip stopped and silent, which is the outcome we want.

I'll update the javadoc to say that nothing plays when building fails. For the test: call playSound with a bad string like "zz", then SOUND_CLIP_5, then "zz" again. Then read the private static sound field with reflection and assert through the Phone stub that it is not playing. That checks that the earlier clip was stopped and not restarted.